Two problems in the weather location model. First, the constructor that takes latitude, longitude, name, country and state builds a broken location: its state ends up holding the country, and its zip code holds the given state. Second, refreshing weather data reports success even when one of the weather requests failed. Callers cannot tell that a refresh went wrong. The constructor should store its arguments correctly, and a refresh with any failed request should end in onFailure.

The double-based constructor of BSWeatherLocationModel delegates to the LatLng constructor with the arguments country, country, state. That signature is coordinate, name, country, state, zipCode, so the country goes in twice and the state lands in the zip code slot. The fix is to pass country, then state, then null for the zip code, since this constructor takes no zip. BSAlertsLocationModel calls the five-argument super constructor directly, so that path is unaffected. Any callers that worked around the bad fields still need a look.

In refreshWeatherData, each request's callback gets a Throwable, ignores it, and only counts the request toward completion. The final call is therefore always onSuccess. I don't want to thread error checks into every callback. Instead I wrap the caller's handler once at the top using the weather model, which keeps the error from a failed request. The wrapper turns the final onSuccess into onFailure when a request of this round failed. That means renaming the parameter to handler and keeping the local name complete, so the existing calls stay as they are. BSWeatherModel needs that wrapper, and it must only report errors from the current round. Tests should check the constructor's state and zip fields. They should also check that one failing request ends the refresh in onFailure and that a clean round still ends in onSuccess.